The career map detail test only confirms that the certificate and competition lists are requested. It never checks that anything reaches the screen. A function's map could come up with empty activity, certificate or competition sections, or with the wrong names, and the test would still pass. Tapping a certificate could also open nothing, and no test would catch it. The test should serve a couple of entries for each list, check that each name is actually visible once a person scrolls to it, and confirm that tapping a certificate opens its article.

Today the test that opens a function card answers the activity endpoint with one item and answers the cert and competition endpoints with empty arrays. It checks that the activity request carries functionId=f2 and industryId=7. Its remaining checks are that the detail screen has the right class and that getCertList and getCompetitionList were eventually requested. None of that proves the data is drawn. Request-only assertions are what let a broken adapter, a wrong view id or a list that never receives its result go unnoticed. A tap that does nothing would also go unnoticed.

I want the server answers to carry real content: two activities, two certificates and two competitions. Each certificate and competition gets an articleId, and only the first of each gets a text. Two rows per list matter because a single row hides off-by-one or "first item only" mistakes. Leaving text off the second row also checks that a missing text does not break binding. The class assertion adds nothing once I follow into CareerMapDetailActivity, so I drop it. The weak wait goes too.

Then I wait on the view tree. That means career_cert_recycler and career_competition_recycler each have two children. It also means career_figure_recycler has one child whose nested career_activity_rv has two children. Waiting on child counts rather than adapter counts ensures layout has happened, so the rows exist before I look inside them. Activities sit inside a row of the figure list, so I reach through figure.getChildAt(0). I read names from career_title_tv for activities and famous_title for certs and competitions. I need to check those ids against the row layouts.

Seeing text in a TextView is not the same as the user seeing it. The detail page is probably long and scrolls, and the lower lists may start off-screen. So I add a small helper, assertSeenScrolled. It calls requestRectangleOnScreen on the view's own bounds, with immediate set to true, so any scrolling parent brings it into view. Then it calls the shared assertSeen from DiscoverTestSupport and compares the text. I prefer this over pulling assertSeen straight in, which would probably fail for rows below the fold. Scrolling the view itself is simpler than finding the scroll container by id and scrolling it by hand. I still need to confirm that assertSeen checks what I think it checks, presumably visibility and on-screen bounds.

For the tap, I click career_advice_parent on the second certificate, not the first. That way a handler that always uses position zero would fail. I read the next started activity through Robolectric's shadowOf rather than follow. Follow probably expects the activity to exist already, and I only need the intent. I assert it is not null with a clear message, that it targets EssenceDetailActivity, and that its extra_source_id is "art-frm". That extra name needs checking against how the adapter builds the intent. This needs new imports for Intent, Rect, TextView, assertNotNull, shadowOf, assertSeen and EssenceDetailActivity. The method name changes to say what is now covered.

Edge cases to keep in mind: the lower lists load only after the ability list answers. My wait covers that ordering without sleeping. The recommend-book answer stays empty, so I do not touch that section. If requestRectangleOnScreen cannot reach a nested horizontal list, assertSeen will fail loudly. That failure is the behaviour I want the test to pin down.